Sharing a reminder to Twitter from the task editor's overflow menu can hand on the wrong picture. If I edit a saved reminder, for example changing its title, and share at once, the image Twitter receives should show the reminder as it is saved, with the new title, not a stale or half-made version. The save can take a moment, and sharing must not depend on it finishing instantly. When the picture file cannot be written at all, nothing should be handed on as if it were valid. Separately, the font-size choices should open next to the font-size control, not elsewhere on screen.

The editor screen, TaskSettings, saves the row in the background through an AsyncTask and offers a share entry in the overflow popup of the custom action bar. I need to check exactly when the share path renders and writes the picture relative to that save. My guess is that it renders from whatever state exists at tap time, or from the stored row before the save lands. Either way the image can show the old title. The user sees the result only after the share target opens, so the mismatch is easy to miss and annoying.

What I want to hold is simple. Once the save of the edited row has gone through, the file behind the Uri in the share intent's EXTRA_STREAM must hold exactly the bitmap that a CanvasDrawView draws from that saved row. That is the same view the app uses, with the same 280 by 70 dp borders. Comparing with Bitmap.sameAs against a freshly drawn view is stricter than checking that some file exists. It also ties the shared picture to the real rendering, not to a copy of the drawing code.

The test has to make the save slow on purpose. I can override the ShadowPausedAsyncTask executor with a thread that sleeps before running the task. Then the share tap comes while the save is still pending. The intent still has to be started right away, aimed at the Twitter package I register through the shadow package manager as the handler of image/png ACTION_SEND. After that, the test polls the database until the title reads "Later on", with a cap on the number of tries, idles the main looper, and only then reads the file. This way the test does not insist on one ordering inside the app. It only requires that, once the save is done, the bytes at the handed-on path are the right ones. I edit the second of two rows so the test catches any mistake that grabs the wrong row.

The failure case belongs in the same test. SaveBitmapToGalery.saveImageToLocalStore should return null when it cannot write, so the caller does not pass on a Uri that points at nothing. I can force that failure without any mocking. Making a directory at the exact target path, with a child inside so it is not empty, stands in the way of the file. I need to check what the method does now on an IOException. It probably swallows the error and still builds a Uri, and that has to change so callers can test for null and skip sharing.

The font-size popup is a smaller point, but I want it pinned too. The dialog window's y attribute should equal the control's top from getLocationInWindow, so the sizes open beside the control. This needs a look at how the dialog is positioned today. It probably gets no offset and sits centred.

The new test needs imports for ResolveInfo, ActivityInfo, BitmapFactory, DisplayMetrics, TypedValue, File, FileInputStream and the save helper. It reuses the existing open, type, idle and indexOf helpers. The shared file stays behind in local storage between runs, and the blocked directory only appears under a name with a suffix, so it does not clash with the real picture.